The barcode history list still builds its cells on our own in-house list item base types, while the other list screens (wishlist, styling, product search) are moving to the Groupie library's item types. This leaves two parallel item hierarchies that cannot be mixed in one adapter, and it keeps the shared paging factory tied to the old types. The barcode scan history list should produce standard Groupie items for every row (header, products, loading, footer placeholders, failure and offline cells), with unchanged layouts, grid spans and row matching.

Today `BarcodeListItemFactory` implements `PagingItemFactory` and returns `AdapterItem<*>` from every factory method: `createHeaderItem`, `createProductItem`, `createLoadingItem`, `createFooterItem`, `createEmptyItem` (which returns null, so an empty list shows no dedicated cell) and `createStatusItem`. Its nested cells, `ProductItem`, `FailureItem` and `PlaceholderItem`, extend `ViewBindingItem` from the in-house `bindable` package. `AdapterItem` comes from an `items` package. These are our own abstractions, and they prevent the items from sitting in a Groupie adapter next to the cells the other factories now produce.

The need comes from the shared factory contract. The wishlist factory, the styling factory and the product list section are switching their overrides to `com.xwray.groupie.Item<*>`. That probably means the `PagingItemFactory` interface itself now declares `Item<*>` return types. If so, this file stops compiling until its overrides match. So I migrate the return types of all six factory methods to `Item<*>` and the nested classes to `com.xwray.groupie.viewbinding.BindableItem`. I keep the `createEmptyItem` return type nullable so the "no empty cell" behaviour stays.

I considered a few alternatives. I could keep the old names as type aliases over the Groupie types, but that keeps a layer of indirection the other files are removing. I could also pick the data binding flavour of `BindableItem`, as the wishlist factory does. I prefer the viewbinding variant because it matches what `StylingListFactory` and `ProductListSection` import. The generated binding classes here (`CellBarcodeProductBinding`, `CellBarcodeFailureBinding`, `CellProductPlaceholderBinding`) are handed straight to `bind(viewBinding, position)`. The bodies that set `item`, `viewModel` and `imageRatio` stay as they are. I still need to confirm that these binding classes satisfy the type bound of the viewbinding `BindableItem`. I also need to confirm that the `getLayoutId` override I keep matches the method that base class actually declares. The wishlist cells override `getLayout` instead, so this is worth checking before the build.

The behaviour I want to keep is narrow. `createStatusItem` must still send only the OFFLINE failure type to the offline cell and everything else to the generic failure cell. `ProductItem.getSpanSize(spanCount)` must keep giving each product an equal share of the grid for the configured `columnCount`. `isSameItem` keeps its productId-only comparison. Only its parameter type changes to `Item<*>`, and the safe cast `other as? ProductItem` still rejects non-product rows. `SpacerItem`, used for the header and loading rows, also has to be a Groupie item now. That lives in the paging package and probably changes alongside.

Beyond this file, the other imports reach into `app.barcode`, `app.paging` and the generated bindings. Any adapter that receives these items, probably a `GroupAdapter` in the barcode screen, must be on Groupie too. Anything that still casts rows to the old `AdapterItem` or `ViewBindingItem` needs a look. Once every factory is migrated, the old `items` and `bindable` base types can be checked for remaining users.

A test should pin down the factory's outputs. The header and loading items are spacer items, the footer is a `PlaceholderItem`, and `createEmptyItem` returns null. An OFFLINE status yields the offline cell and any other status yields `FailureItem`. Two `ProductItem`s with the same productId report `isSameItem` true, and a product compared against a non-product row reports false. The product span size should also be checked against a concrete span count and column count taken from the resources.